In the event list, rows that are scrolled off and reused keep leftovers from the event they showed before. When an event's date cannot be parsed, the row shows the previous event's date. A row that hid the edit/accessory button for one event can keep it hidden for an event where the creator should be able to edit. The wanted outcome is that each row reflects only its own event, because stale dates and missing edit buttons mislead users.

The adapter reuses a holder per row, and getView only writes some views on some branches. For the date, the parse with "yyyy-MM-dd'T'HH:mm:ss" sets the text inside the try. The catch only prints the stack trace, so a failed parse leaves the recycled text in place. For the button, the creator branch attaches the edit listener. The non-creator branch either switches to accessory upload or hides the button, probably with GONE. Nothing ever makes it visible again, so a row that once hid it stays hidden. The creator branch also does not reset the icon, so it can keep the accessory icon from an earlier bind.

The simplest fix is to reset state on every bind rather than cache the last event per holder. I clear the date text in the catch and set editButton to VISIBLE before the creator check. In the creator branch I set editButtonIcon back to android.R.drawable.ic_menu_edit. The comment about parse failures needs updating to match. A test should bind a row for a guest's event that hides the button, then rebind it to the creator's own event and check that the button is visible again. The sibling adapters get the same recycling fixes.